The HTTP client logs full request and response bodies in every build, release builds included. That fills the device log with user data and slows large responses. Body-level logging should stay available while developing, and release builds should log no network traffic.

Right now HttpUtils builds an HttpLoggingInterceptor and always sets it to Level.BODY, so every call goes to the log in full, including headers and payloads. Nothing separates debug builds from release builds. The simplest fix is to keep the interceptor always installed and pick its level from the build's debug flag: BODY when debugging, NONE otherwise. I prefer this to adding the interceptor only in debug builds, because the client setup stays the same shape and no builder code has to branch. At NONE the interceptor just passes requests through.

I'll read the flag from BuildConfig in com.zb.xiakebangbang.app.config. That package may not be where Gradle generates BuildConfig. I still need to check that its DEBUG value really follows the build type and is not a hand-set constant, or release builds would still log. Alongside this, Api.BASE_URL moves from http to https. A test should confirm the interceptor's level is NONE in a release configuration and BODY in debug.